Several names in the collection screens say the wrong thing or are misspelled. The ad setup call reads like "add", the adapter setup is spelled "Adopter", the share action in the collection adapter is called "update", and the delete action talks about images although the items are videos. There are also cryptic locals and an extra "e" in the main activity's alert view. Readers are misled about what the code does. I want clearer, correctly spelled names, with no change to behaviour.

In CollectionActivity, onCreate calls initAdd, which only shows the native banner, so the name reads as "add" instead of "ads". The observer on viewModelMain clears videoFileModelList, refills it from each emission, and calls setAdopter. That function sets a new layout animation, grid layout manager and MyCreationAdapters on every emission, and hides the placeholder when the list has items. Every use of videoFileModelList except the one passed to MyCreationAdapters carries !!. I rename these to initAds, setUpAdapter and a singular adapter local, and I keep the clear-then-addAll order and the per-emission adapter exactly as they are. Dropping the !! only compiles if the property is declared non-null with an initial list, so I need to check that declaration and change it if needed.

The same pass covers the other files. In AdapterMainCollection, updateCollection becomes shareVideo, and the FileProvider comment that points at it has to follow. deleteImage becomes deleteVideo, and I clean up the stray locals and the findViewById casts. FragmentMain, the swap adapter and ActivityMain get plain local names, and customeAlertView is corrected. Because the goal is pure renaming, a test should pin the current behaviour. The collection placeholder should be hidden for a non-empty list and shown for an empty one. Menu item 1 should still share and item 2 should still open the delete dialog.